The game's JUnit test classes each carry their own copies of the same helpers: the teardown that stops the MIDlet, the walk to the main menu and the table, the wait for the human's turn, and the check for which sound is playing. The copies have drifted apart, and some tests reach into other test classes for navigation. I want one shared set of helpers every test uses, so the checks stay consistent and a fix is made in one place.

SoundTest stops the game in its own @After tearDown. It defines playing(), which calls getState reflectively on each entry of the "sounds" array and returns the index of the last started player, or -1. It also defines humansTurn(), which checks cursorPos, cursorPosition and activeIndex2 and that "dealt" is false, and it calls MenuTest.toTable() to reach the table. MenuTest has a playing() with the same name that returns a boolean. CashGameTest has a stricter humanTurn() that also requires blindLevel == 2 and ready(), meaning modeStep is greater than actionCount2. CareerTest repeats the looser check inline. I'm moving tearDown, the navigation helpers, the index-returning playing() and the stricter humanTurn() into the Game base class, and deleting the local copies.

I'm keeping the index form of playing() because SoundTest needs to tell the toggle sound (index 4) apart from game sounds. MenuTest then asserts -1 instead of false. That conversion probably needs no null check, since SoundTest's version already calls getState on each entry without one, but it's worth a look. Switching SoundTest to the stricter humanTurn() means the turn wait also needs the table to be up and keys to be read. That should make the FIRE press in the "a game sound" loop land only when a key is actually read. The sound test should still assert that nothing plays before sound is turned on, and that a non-toggle sound plays afterwards.